When the phone can't get a location fix, for example with no permission or no signal, the map screens handle the failure badly. The point-picker map should not move to a bogus coordinate or show a "my location" dot it never got. Long-press on the map must still let the user pick a point. Without this, users without a fix get a broken map.

The test for long-pressing on the point-selection map currently runs with whatever location the test environment supplies by default. So nothing checks what happens when locating fails. The other map tests use a system property, "daijia.location", to steer the faked fix. The value "none" means no fix, and a coordinate pair means a fix at that spot. I want the long-press test in this class to run under "none" and to assert that getMyLocationData() on the BaiduMap stays null. That pins down that a failed locate does not push invalid data into the map. The test still checks that a long press shows the searching toast and then returns the geocoded point.

Because the property is global to the JVM, setting it in one test would leak into the others in this class. So I add an @After tearDown that clears it, which is cheaper and more robust than resetting it inside each test. The production side, meaning how the activities react to a failed fix and whether they stop listening once closed, changes elsewhere. The nearby-drivers tests cover the timeout toast and fixes arriving after the map is destroyed. That class probably needs the same cleanup after its own tests, which still needs a look.